The background-type picker fragment no longer builds. Several of its imports point at names that do not resolve: the fragment base type under androidx.fragment.app, and three helper types in the inner package used for RecyclerView layout params and scroll state. Its adapter uses the shared view-holder type without a type argument, and the item-decoration calls use a method name the RecyclerView does not have. The screen should compile again with the same behaviour: same grid and horizontal lists, same spacing, same selection and binding. The sibling material and DIY fragments have the same problems and should be fixed the same way.

The fragment builds a grid adapter over mDataPartElement. While binding it rebuilds partElementSelected from each element's isSelect flag, draws the element into the holder, and wires up the picker entry. It also sets up a horizontal LinearLayoutManager for secondCatRv whose smoothScrollToPosition override takes a RecyclerViewState. None of this compiles now. `androidx.fragment.app.m` is not a real AndroidX class. ItemLayoutParams, ItemLayoutParams2 and RecyclerViewState are imported from com.callevex.android.inner, but what they are used for matches RecyclerView.LayoutParams, GridLayoutManager.LayoutParams and RecyclerView.State. Both decoration calls use `i(...)`, which RecyclerView does not have. And ActivityBoundViewHolder is probably declared with a type parameter now, so the raw `RecyclerView.Adapter<ActivityBoundViewHolder>` no longer type-checks.

I want the fewest edits to the file body. So I keep the short names the body already uses and rebind them with import aliases: `Fragment as m`, `RecyclerView.LayoutParams as ItemLayoutParams`, `GridLayoutManager.LayoutParams as ItemLayoutParams2`, and `RecyclerView.State as RecyclerViewState`. The other way would be to add real classes with those names to the inner package. That would create wrappers around framework types, and the layout-manager overrides would probably no longer match the framework signatures they override. Renaming every use to the AndroidX name would also work, but the diff would grow across several files for no behavioural gain. The two `i(...)` calls become `addItemDecoration(...)` with the same GridSpacingDecoration(16, 16, 16) and SpacingItemDecoration3(16, 0) arguments, so the spacing stays identical.

For the holder I use the star projection `ActivityBoundViewHolder<*>` in the adapter type, in onCreateViewHolder and in onBindViewHolder. StickerPartElementHolder can still be returned as-is. Passing `ele` to drawData on a star-projected holder will not compile, so I cast to `ActivityBoundViewHolder<Any?>` at that single call. The cast is unchecked and will produce a warning. It is only correct because this adapter only ever creates StickerPartElementHolder, and that holder probably accepts the element type of mDataPartElement. If someone later adds a second view type with a different data type, the mismatch would show up inside drawData at runtime, not at compile time. Typing the adapter to the concrete holder would be stricter, but the sibling fragments all use the same `<*>` plus cast pattern, and I prefer keeping them consistent.

The same repairs are needed elsewhere. DiyCategoryFragment, MaterialTypeFragment and DiyRoleTypeFragment get the same alias imports, the `<*>` adapter types, the cast at drawData, and addItemDecoration. MaterialTypeFragment also needs `KeyValuePair` aliased to kotlin.Pair and `SchedulerCompanion` to AppScheduling. There, isFragmentVisible and isViewCreated become function calls. DiyRoleTypeFragment reads mRootView directly instead of getMRootView(). Other files still need a look for the same patterns.

The first check is that the module compiles. Beyond that, a test should confirm four things on this screen. Both lists get exactly one spacing decoration. Binding still sets partElementSelected to the last bound selected position. The type-2 local-gallery entry still opens the photo picker. The horizontal manager's smoothScrollToPosition override is actually called, which proves its signature now matches RecyclerView.State.